Relations copied into MongoDB, for instance by ObjectDuplicator from an SQL provider, do not reliably give their Data back: the stored Data IDs do not read back as expected. Copied relations should return the same Data entries, in order, as the source.

Today setData walks the source's Data entries, skips nulls, and collects each getObjectId() into lstID. It then stores lstID.toArray() under FIELD_NAME_DATAID, replacing any earlier value. A bare Object[] inside the document is probably the trouble. The MongoDB driver encodes a List as a BSON array, and documents read back give a List, so the reading side probably expects a List. I still need to check how getData decodes FIELD_NAME_DATAID. Storing lstID itself keeps one shape for writing and reading, and it is simpler than teaching the reader to accept both arrays and lists. lstID is a local freshly built on each call, so sharing it with m_data is harmless. I also update the doc comment from "array" to "list".

Nulls are still skipped, and the order of the source entries is kept. Documents written earlier in the old form may need a look. The test should run the duplicator over an order from sqlProvider, then check that the copy's getData()[0].getObjectId() equals the source Data's ID.